Screens built on the shared binding fragment base have no common way to step back to the previous screen. Each one has to reach for the navigation controller on its own. Sign-up flows, such as returning from a picker, need a simple and consistent back action that any such screen or its bindings can use.

BindingFragment inflates its layout through DataBindingUtil and wires up a view model. Beyond onBindingReady and the vm() cast helper, it offers nothing to subclasses. Today any screen that wants to return calls findNavController().navigateUp() directly. The new city selector does exactly that after handing its choice back through the previous entry's savedStateHandle. I'm adding a small public goBack() on the base class that calls navigateUp(). That gives subclasses, and probably their view models or layouts through the fragment, one name to call. I'm choosing navigateUp over popBackStack so the behaviour matches what the picker already does and respects the nav graph's up semantics.

findNavController() throws if the fragment isn't hosted in a NavHostFragment. So goBack only makes sense for fragments inside a nav graph, and callers outside one still need a look. A test should check that calling goBack from a destination lands on the previous destination in a TestNavHostController.